The HTTP GET helper in UrlHttpHandler has unclear names. The local URL variable is called `obj`, and the stream-reading helper carries a leftover "New" suffix. I want clearer names so the code reads plainly. Behavior must not change: same request, same error handling, same return values.

Right now the GET method logs the link and builds a URL into a local named `obj`. It opens an HttpURLConnection with method GET and wraps getInputStream in a BufferedInputStream. It returns the result of `convertStreamToStringNew`. Both names say little. `obj` tells a reader nothing about what it holds. The "New" suffix suggests an old variant exists somewhere, and that misleads anyone scanning the class. I am renaming the local to `serviceUrl` and the helper to `convertStreamToString`. The helper is private, so its only callers are in this class. Still, I need to check that no other method here still calls the old name, and that no second method already uses the new name.

This is a pure rename. The MalformedURLException and IOException branches keep returning null. An HTTP error status still throws from getInputStream. The helper still returns "" for a null stream. Any existing test of the GET path should pass unchanged, with identical results for success, error statuses and bad URLs.